The public handler field on HomeSearchActivity is named listController, but it holds an AdJumpHandler used for ad jumps, so the name misleads readers. The click handlers also copy their fields into shadowing locals for no reason. Rename the field to match its role and drop the needless copies, without changing behaviour.

The HomeSearchActivity field that AdClickListener writes to and reads from is named listController. It is lazily given an AdJumpHandler built from the view's context the first time a non-type-2 ad is clicked, and it is then reused for every jump. Nothing about it controls a list, so I am renaming it adJumpHandler. Because the field is public, every reference has to move with it. That means the declaration in HomeSearchActivity and the null check, the assignment and the jump call in AdClickListener. Any other use in the project still needs a search.

While I am in these listeners I am also removing the locals that shadow this.activity and this.adInfo. They only repeat the fields, and the same pattern is being removed in the sibling click handlers. Behaviour must not change. The fast-click early return stays first, the type-2 ACTION_VIEW path is untouched, and the handler is still created only once. A test should show that two non-type-2 clicks reuse one AdJumpHandler, that a fast click returns before any jump, and that the click is reported to AdClickService in both branches.